The format-play screen is hard to read and maintain. It calls toast and activity-stack helpers through unclear names such as `n_2.b()`, `ToastUtils.b` and `ToastUtils.c`. Its views are bound through an older naming style (`ivBack`, `ivNext`, `rvFormat`) that no longer fits the rest of the app, where screens use names like `formatIcon` and `moreText`. I want this screen, and the screens that share its layout conventions, to use the library's readable helper names and the descriptive binding names. Nothing the user sees or does should change.

Today `FormatPlayActivity` reaches its views through `mDataBinding.ivBack`, `ivNext` and `rvFormat`. After a successful conversion it shows a toast with `ToastUtils.b(R.string.save_album_tips)` and walks `n_2.b()` to find and finish `ChooseVideoActivity` with no exit animation. On a conversion failure it shows the cause with `ToastUtils.c(cause)`, and on a playback error it uses `ToastUtils.b` again. The single-letter names give no clue what they do. From the call sites, they show a short toast for a string resource, show a short toast for a plain string, and list the live activities.

My plan is to call the utilcode library's named methods directly. `ToastUtils.showShort` covers both the resource id and the string case. `ActivityUtils.getActivityList()` gives the same stack walk. I also want the import to point at `ActivityUtils` instead of `n_2`. I could keep the cryptic calls and only add comments, but that leaves every reader guessing. The named API is already on the classpath through the existing `ToastUtils` import, so switching costs nothing. I need to check that `getActivityList` returns the activities in a form the enhanced for loop accepts, and that the loop still finishes only `ChooseVideoActivity` and calls `overridePendingTransition(0, 0)`.

For the views, the binding fields become `backIcon`, `nextIcon` and `recyclerView`. This matches the naming in `PlayFragment` and the new home fragment. Binding field names come from layout ids, so the layout for this screen has to change with it. The same goes for `ChooseVideoActivity` (`containerLayout`, `thumbImage`, `bottomLayout`, `noDataText`) and `LinkPlayActivity` (`playIcon`, `inputEdit`), which I am updating in the same pass so the app compiles as a whole. One edge case worries me. The click callbacks in those screens still compare against `R.id.ivNext` and `R.id.ivPlay`. If the layout ids are renamed, those constants may vanish, or they may no longer match the clicked view. I still need to look at how this screen's `onClickCallback` dispatches and confirm the ids line up.

The rest of `initView` stays as it is. The grid still has 5 columns. The `VideoFormatAdapter` is still created twice, and only the second one is attached and given the item-click listener. I am not touching that here, because this pass is about naming only.

A test should pin down behaviour, not names. Tapping back and next should still fire their handlers, and the format grid should lay out in five columns. After a successful conversion, the saved-to-album toast should appear and `ChooseVideoActivity` should be gone from the stack. A failed conversion should show the failure text verbatim, and a playback error should show the loading-failure toast and go back. Running the same checks on the choose and link screens would confirm the id comparisons still match.